The quiz and games screen's list adapter is built with no arguments, so it has no context and no way to report taps on a game. Games in the list should respond when tapped, with the screen doing the handling.

Today the screen keeps `binding` and `quizAdapter` private, and both are built lazily with `LazyThreadSafetyMode.NONE`, first touched on the main thread. `QuizGameAdapter()` takes no arguments, so it has no context for resources and no callback for row taps. The adapter's constructor is probably changing to take a context and an action callback. I'll pass `this` for the context. The callback will be an `ActionLambda(this, 4)`, the same kind other screens now use. What the 4 selects is unclear from here and needs checking against `ActionLambda`. The lazy NONE mode is fine, since creation still happens on the main thread.

The callback lives outside the activity and needs to reach the list and views, so `binding` and `quizAdapter` must stop being private. That matches the other screens, such as the notes screen, which open their fields for outside handlers. The new helpers that extend the binding and adapter, like `submitItems`, also work on these types directly. A test should confirm that tapping a game calls back into the activity with the right item, and that the list still fills through `submitList`.